The message handler that receives requests from the game's web view is hard to read and maintain. Inside its main dispatch method nearly every local has a meaningless numbered name such as bundle13, string17 or str3. That makes it hard to tell which field belongs to which message type, and easy to pass the wrong value when editing a case. The locals should have names that say what they hold, case by case, so reviewers can check each branch against the message contract. Runtime behaviour must not change at all.

The method processMessage reads a Bundle from message.obj and switches on the message type. Most cases then pull a "content" Bundle and read fields such as "promiseID", "placementID", "adInstanceID", "data", "keys" or "requestPayload" before calling a handler like loadAd, showAd, fetchData or forwardSdkRequest. Every one of those locals is named bundleN or stringN, and the numbering does not follow the case order. Case 6 uses bundle13 and case 17 uses bundle3. Three String locals, str, str2 and str3, are declared at the top of the method and only make sense inside the share case 21. Nothing in the code is wrong. It just gives no help to a reader. Checking that case 13 passes the promise id first and the instance id second means holding string21 and string22 in your head.

I only rename locals, and I name each one after its case. That gives names like loadAdContent with loadAdPromiseId and loadAdInstanceId, or sdkRequestContent with sdkRequest, sdkVersion and sdkData. A single generic name such as content or promiseId would be shorter, but all the cases share one switch block scope. Reusing a name across cases would not compile unless I added braces to every case, and that is a structural edit I want to avoid here. I also leave alone the top-level declarations and the assignment inside the if condition in case 21. Those become optionalData, pollId and sharePromiseId, and moving them would be a separate decision. The same goes for the webviewService.CRS call, the ServiceLocator.get arguments and the field this.webviewService.A00. Their meaning is unclear, but renaming them reaches beyond this method and probably touches other files, so they stay as they are.

One scoping detail needs care. The block after the switch reads "content" again for forwardSessionPayload. It is reached from case 20 through break and from case 21 after the share logic. Locals from the switch block are out of scope there, but the three top-level Strings are still visible. So its new names, payloadContent, payloadPromiseId and requestPayload, must not clash with them, and they don't. Inside case 21 the JSON objects become share, media and video, the share media object becomes shareMedia, and the boolean becomes switchContext. None of these shadow a field in any way I can see, but I should compile to confirm. In case 15 the loop index i is loop-scoped and stays, while jSONArray and arrayList become keyArray and keys.

Behaviour has to stay exactly the same. That covers the getString defaults of "" for logTag, message, data, keys, request and sdkVersion, and getInt returning 0 when "data" is missing in cases 5, 6 and 8. It also covers the silent drop when either required id is null in cases 10 through 13 and in the payload block. The JSONException paths still reject with "Missing or malformed object data" and INVALID_PARAM. In case 21 the video URL must still pass URLUtil.isHttpsUrl and have the extension "mp4", and the code still falls back to the image when the video is absent, rejected or throws a SecurityException. Every argument must stay in the same position. Swapping shareText and shareIntent in launchShareOverlay, for example, would still compile.

Nothing outside this method should need to change, because only method-local names move.

Tests should check behaviour, not names. For each message type, send a content Bundle and verify the handler receives the same arguments in the same order. Also cover the edge cases: a missing promiseID, a missing secondary id, malformed "keys" or "data" JSON, and a share payload with and without a valid https mp4 video while the experiment is on and off. Another test should confirm that case 21 still runs on into forwardSessionPayload.